Every call through the view query helper in InviteModeFragment and the other screens wraps the result of query.v(...) in an explicit cast to DefaultQuery. This makes simple chained calls hard to read and ties each screen to an inner type of the query library. The calls should be plain chains with no casts, and behaviour should stay the same.

In InviteModeFragment.initViews, the title text and the close click listener are each set through a cast to AbstractViewQuery.DefaultQuery around query.v(...), and the file imports that inner class only for these casts. The same pattern recurs in the other invite fragments, ClearVideoListFragment, EventListFragment, MyInfoFragment, VideoActivity, ExerciseActionActivity and AutoFocusClickListener. ExerciseActionActivity nests the casts two or three deep in chains like text().background().clicked(). The casts exist because v() and the chained setters were typed so that they did not expose the DefaultQuery methods directly.

I drop the casts everywhere, remove the now-unused imports, and write each call as a straight chain. Each chain still calls the same methods in the same order, so behaviour does not change. This only compiles if query's declared type returns a self-typed query from v(), visible(), text() and clicked(). I probably need to confirm that in BaseFragment/BaseActivity and in the library version before relying on it. There is no runtime logic to test. The checks are that the project compiles and that each screen still shows its title and responds to the close button.